Several screens attach Compose test tags and materialize modifiers through short, cryptic helper names such as androidx.compose.ui.platform.f.a and androidx.compose.ui.c.c. That makes tagging and layout code hard to read and search. These calls should go through the library's readable, documented entry points instead, with no change in behaviour.

In ResetPasswordScreenContent, the modifier passed to PasswordResetContent is built by wrapping scrollModifier with androidx.compose.ui.platform.f.a and the tag "reset_password_screen". That helper applies a test tag, but its name says nothing. The same pattern shows up in the age confirmation button, the self sign-up form, TabScreenKt and the payment confirmation screen. Modifier materialization in layout nodes goes through androidx.compose.ui.c.c in the same opaque way. Search tools and readers can't tell these are test-tag and materialize calls. A fix done one file at a time would leave the codebase mixed.

I'll replace each f.a call with TestTagKt.testTag and each c.c call with ComposedModifierKt.materializeModifier. Argument order and tag strings stay the same. I'm not adding a local wrapper, because that would just add another layer of indirection. Everything else in the call stays untouched, including the callbacks built fresh on each run and the flag arguments 2125824 and 0. A UI test should still find the node tagged "reset_password_screen", along with the other tags such as "BackButton" and "ageVerificationConfirm".